When the initial troop data is loaded, equipment item experience for slots 1, 2 and 3 is lost. Each troop ends up holding slot 3's experience in slot 0, and slots 1–3 stay unset. Every slot should carry its own experience value so that equipment progress shows up and is kept correctly.

In ResInitTroopData, the loop over troopDataList copies each row into a troopInfo. The four equipment-experience assignments all write to iEquipItemExp0_. Slot 0 first gets troopEquipItemExp0, then is overwritten by Exp1, Exp2 and finally Exp3. So iEquipItemExp0_ ends up holding the slot-3 value, and iEquipItemExp1_ through iEquipItemExp3_ are never written here. This looks like a copy-paste slip where only the right-hand side was updated. The fix is to point each assignment at its own field. The source fields already exist and are named per slot, and no other mapping logic needs to change.

I should check that iEquipItemExp1_ through iEquipItemExp3_ exist on the troop info type and have the same type as the source fields. The keyed map insertion below is unaffected. A test should build a troop row with four distinct experience values and assert that each lands in its matching slot. In particular, slot 0 should keep the Exp0 value and not the Exp3 value.